The image grid adapter shows its "数量超出最大限制" toast with a bare 0 for the duration. That literal hides that a short toast is meant, and lint flags it. The duration should be stated by name, matching the cleanup of bare result codes in other adapters.

In GridAdapter, two click handlers check whether bitmaps.size() has reached Math.min(count, 9). When it has, each shows a toast saying the limit is exceeded and returns. Both pass the literal 0 as the duration. Android's short duration constant has that value, so the toast already behaves correctly. The problem is readability and lint: a reader must know that 0 means short, and makeText's duration parameter expects one of the named constants. This is the same kind of cleanup as replacing setResult(-1, ...) with Activity.RESULT_OK in SearchServiceAdapter and ProRecommendAdapter.

I'll replace the literal with Toast.LENGTH_SHORT in both places. I'm not switching to LENGTH_LONG, because that would change what users see, and the goal is to keep behaviour the same. The limit check, the message text and the early return all stay as they are. Nothing else needs to change. A test adds little here, but a manual run should still show a short toast once the limit is reached, from both handlers.